The settings screen code is hard to read and easy to misuse. In the computer connection screen, three fields are all called some variant of "viewModel", although one is the phone session, one is the colour set, and one is the state that shows the disconnect dialog. The shared settings helpers are called through one-letter names like l, j, m, a, i, e and d. Other screens call the same helpers by names that disagree with each other. I want every caller to use one clear, consistent set of names, with no change to what the screen shows or does.

Right now ComputerConnectionScreen holds three fields named viewModel, viewmodel and viewModel$delegate, and their names hide what they are. The first is a PhoneSession. It is read for getCurrentDesktop and passed to the account and notifications sections. The second is an n30, and the only thing read from it is its w colour, which is used for the disconnect label. The third is a ty1 that goes into the remembered ka handler with tag 14. That handler is the disconnect click, so this field is probably the state that shows a confirmation dialog. Two of the names differ only by case, so it is easy to grab the wrong one. I will rename them session, colors and showDialog. I will also fix the comment about the remembered handler so it refers to the showDialog state and not to a delegate.

The calls into SettingsScreensKt are the larger problem. This class calls l, j, m, a, i, e and d. Another screen reaches the same helpers as LabeledRow, Spacer, SettingsItem and SettingsRow. There, "SettingsRow" is the variant that takes a URL. So the same helper goes by different names in different callers. I am choosing one vocabulary and applying it everywhere. LabeledRow is the name-plus-trailing row. SettingsDivider is the separator, which replaces both j and Spacer. SettingsRow is the plain clickable row, which replaces m and SettingsItem. LinkRow is the URL row that was previously called SettingsRow. AccountSection, SettingsSection, NotificationsSection and LanguageSection are the section composables.

I considered keeping the names some callers already use and only renaming the one-letter calls. That would keep "SettingsRow" as the link row and "SettingsItem" as the generic row. But "Spacer" collides in meaning with the standard layout spacer, and these calls draw a divider between rows. "SettingsRow" for a link is also misleading. It is better to move the generic name onto the generic row and give the link variant an explicit name, even though that means touching more call sites.

The biggest risk is moving "SettingsRow" from one function to another. Every old SettingsRow call has to become LinkRow before SettingsItem becomes SettingsRow. Otherwise a link call could bind to the plain row. The arities differ: the plain row takes ten arguments here and the link rows take nine. So a missed caller should probably fail to compile rather than quietly change behaviour. Even so, I want every caller updated in the same change, including screens I do not edit here, and I still need to check the remaining ones.

Nothing else changes. The group keys stay the same, including 1510666174 and 2034004430. The changed masks 432, 384 and 8 stay the same, as do the defaults masks 120 and 2. The em-dash fallback for a missing desktop name stays. The nested type-1 instance still supplies the Computer section's body. The W(-1912867807) group still wraps the notifications section and is still closed by p(false). The order of sections is unchanged. These hidden integers are tied to each helper's parameter list, so I am renaming functions only and not reordering parameters.

No behaviour should change, so the tests should pin down what is already there. The settings screen should compose the account, computer, notifications, language and about sections in that order. The computer section should show the desktop name, or an em dash when there is no desktop or it has no name. Tapping Disconnect should raise the dialog state. The privacy and terms rows should still open their links. Any existing screenshot or UI test of the settings screen should pass unchanged.